In cluster mode, deciding whether a login has to switch to another node uses a threshold that ignores the configured delay's default. The default of CLUSTER_NEW_CONNECTS_SWITCH_DELAY is read as a plain number in seconds and compared directly with millisecond values. This makes the fallback minimum far too small. The floor should be twice the default delay, expressed in milliseconds.

Right now switchDelayMs is built by multiplying the configured CLUSTER_NEW_CONNECTS_SWITCH_DELAY value by 1000, so it is clearly in milliseconds. toFatalMs then takes the maximum of two values. One is twice switchDelayMs. The other is twice the entry's default, parsed from getDefaultValue() with no scaling. That second value is in seconds, so it is a thousand times too small, and it can only win when the configured delay is tiny or zero. The intent is a floor of twice the default delay, so needsSwitch does not fire too eagerly when previousLastLogin is just slightly older than a misconfigured, very short delay.

The fix is to scale the parsed default by 1000L, the same as the configured value, so both arguments of Math.max are in milliseconds. I could have read the default as an int and reused getValueInt-style parsing. Matching the existing 1000L multiplier is the smallest consistent fix, though.

A test should set the delay to 0 and check that a previousLastLogin a few seconds old still does not count as needing a switch. It should also check that for normal configured values, twice the configured delay still decides the threshold.